WidgetUpdateAction is the suspend lambda that refreshes every home widget of the app, but it names its coroutine and function types with short, unclear names such as kd.j, td.n_2, id.c_2, yg.b0_2, ed.h0_2 and jd.a_2. Nobody reading it can tell that it is a two-argument suspend lambda running in a coroutine scope and returning Unit. It should be written against the standard Kotlin coroutine and function types, matching the other coroutine classes being moved the same way, with no change in what it does for any kind.

Today the class extends kd.j and implements td.n_2. It passes 2 and a completion to the superclass constructor, and it overrides create, invoke and invokeSuspend. From that shape it is a two-argument suspend lambda. Its pieces map onto standard types: id.c_2 is the continuation, yg.b0_2 is the scope taken in invoke, ed.h0_2.a is the Unit value returned everywhere, and jd.a_2.COROUTINE_SUSPENDED is the suspension marker. Because those names say none of this, a reader has to infer the contract from how the methods are used. I want the declarations to state the contract directly: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED.

Behaviour must stay exactly as it is. All three kinds do the same work. create keeps kind 0 and 1 and turns any other value into 2. invoke casts its two parameters, builds a fresh instance through create and calls invokeSuspend on it directly with Unit. It then returns that same Unit, so the call finishes only after the widgets have been updated. invokeSuspend calls bb_2.b on $result, reads DazepixelWidgetProvider.DEFAULT_UPDATE_FLAGS, calls HomeWidgetUpdater.updateAllWidgets with the application, and returns Unit. I am swapping type and constant names only. I leave the control flow, the three near-identical branches, the unused state and flags locals, and the bb_2.b call alone. That keeps the risk low and keeps any cleanup separate. The comment in invoke still names the old Unit symbol, so its wording needs a look afterwards.

I could alias or wrap the old names, or leave this class alone and convert only its callers. I reject both. This class is stored and called through the same interfaces that other classes are moving off. FocusSheetPointerHandler now holds its callback as Function2. DrawerStateCoroutine switches to SuspendLambda, Function2 and CoroutineScope, and ComposableLambdaHost switches to Function2 and CoroutineScope, in the same way. If this class kept implementing td.n_2 while its callers expected Function2, the casts and assignments between them would stop lining up. Everything has to move together, including the other affected files I still need to go through.

There are a few details to get right. The create override must keep a signature that the base continuation machinery actually calls: it takes an Object value and a Continuation, and returns a Continuation. Otherwise it becomes an overload that is never used. The super(2, completion) arity must stay at 2 so it agrees with Function2. The check in FocusSheetPointerHandler compares against COROUTINE_SUSPENDED by identity. So every file has to refer to the single CoroutineSingletons constant and not a lookalike, or a suspended result would be treated as finished. In invoke the scope parameter is cast to CoroutineScope and then passed back into create, which ignores it. The cast is still a real check, so callers must keep passing a scope there.

I also need to check every place that constructs WidgetUpdateAction. Those callers pass a completion, and it must now be a standard Continuation for the constructor to accept it. I have to confirm they compile against the new parameter type, along with anything that reads the result of invoke expecting the old Unit type.

A test should run invoke for kinds 0, 1 and 2 against a test application. For each kind it should check that updateAllWidgets runs once before invoke returns, and that the return value is Unit.INSTANCE itself, never the suspension marker. A second test should call create on an instance with an out-of-range kind, such as 5, and check that the new instance has kind 2, while 0 and 1 come back unchanged. Beyond that, the whole project compiling with the interacting classes converted together is the main guard against a missed type.